The push test for the image board calls `onMessageReceived` on a hand-built service directly. That only proves the service reacts once someone hands it a message. It does not prove that a high-priority data push delivered to the device ever reaches our service. If the manifest registration or intent filter were wrong, pushes would silently never arrive while the test still passed. The test should go through the device's real delivery path end to end.

Today `pushForTheStoreIsAnnouncedByTheOpenImageBoard` logs in as P0001, opens `MainActivity`, and waits for three orders. It then builds `MyFirebaseService` with Robolectric and invokes `onMessageReceived` with a synthetic push. After that it checks that the board drops to one order and that TTS speaks the ready message for 0007. Everything before `onMessageReceived` is skipped, so the Firebase routing to our service is never exercised.

I want to imitate what Google Play services does. It sends the `com.google.android.c2dm.intent.RECEIVE` broadcast to our package, with `FLAG_RECEIVER_FOREGROUND` set for a high-priority message. The extras it carries are `from`, `google.message_id` and the data keys `message`, `posId`, `orderNo` and `orderDt`. I send it as an ordered broadcast because the Firebase receiver probably expects an ordered one. The receiver should then start a service with action `com.google.firebase.MESSAGING_EVENT`.

Other services may start in the meantime, so I poll `getNextStartedService` until one with that action appears and keep it. Then I assert its component class is `MyFirebaseService`, which pins down the manifest wiring. Finally I run the service through `create().startCommand` with that exact intent, so the SDK itself parses the extras into a message. The existing assertions on the order count and the spoken Korean text stay as they are.

This needs the app reference and an `Intent` import. The other tests start the stub `ApiServer` in `@BeforeClass`, before the application comes up. That ordering probably matters here too if app start loads settings, so it needs a look.